In ToastUtils, the string read from a resource ID is held in a local called `str`, and the hide delay in `showText` is held in `l`. These names say nothing about what the values are. Give both locals descriptive names so the toast logic reads clearly. Behaviour must not change.

Right now `showToast` loads the resource string into `str` and hands it to `showText`. `showText` removes any pending `hideToastRunnable`, then sets a `long l` to 3000 ms when the duration is 1 and to 1000 ms for any other value. It posts the runnable with that delay. A single shared `Toast` is reused and only its text is swapped. The name `l` is especially bad because it looks like the digit 1, and the switch right beside it is on the value 1. I'll rename `str` to `text` and `l` to `hideDelay`, since the value is passed to `postDelayed` as the delay before the toast is hidden.

This is the same naming cleanup that is going through the other classes, such as `MusicDao` and `LocalPlayback`. The existing comments about the 3000 ms and 1000 ms delays and about reusing the toast still hold. The switch, the clamping of non-positive durations to 0, and the call order all stay exactly as they are. Since nothing changes in behaviour, the existing delay handling only needs to keep compiling and acting the same. If a test is wanted, it should pin down that duration 1 gives 3000 ms and every other value gives 1000 ms.